The composables file refers to VehicleType through the import alias BrandCategory. Readers then have to map the alias back to the real type, and this happens in parameter types and in a comment about ordinal order. The code should name VehicleType directly so it is plain which enum it depends on.

Right now the file imports unnamed.VehicleType as BrandCategory. The onCategorySelect callback is typed Function1<BrandCategory, Unit>, and a comment warns that the vehicle filter depends on the declaration order of BrandCategory. The alias adds nothing. It hides that the ordinals in the when on brandCategory.ordinal come from VehicleType's entries, and that is exactly the type someone reordering entries needs to find. I'll remove the alias import and write VehicleType in the callback signature and in the comment. The local variable brandCategory can keep its name, because it describes the role, not the type.

Since VehicleType is in the same package, it probably needs no import at all. I should confirm that nothing else in the file uses the BrandCategory name, or removing the alias will leave an unresolved reference. The other alias, VehicleIconType as IconName, stays as it is.

Behaviour does not change. The ordinal mapping, including the Unknown fallback, is untouched, so the real check is that the file still compiles. A test on the existing ordinal-to-filter mapping would catch any accidental change.